The comment above the withdrawal limit check in WithdrawClickListener names minAmount and maxAmount as the limits held in fen. The code actually compares against dialog.extraValue1 and dialog.extraValue2, so the comment points readers at the wrong fields. It should name the real fields.

In the branch that checks a withdrawal, the listener parses dialog.maxMoneyText as the available balance and parses the input as a yuan amount. It then rejects the amount when amount*rate is below dialog.extraValue1 or above dialog.extraValue2. The comment above this says the limits are in fen and that the amount is scaled by rate, so 12.5 yuan becomes 1250, and that the alert divides the limits back into yuan. All of that matches the code, but the comment calls the limits minAmount and maxAmount. Someone searching for those names or reading the check would be confused.

I'm only fixing the comment. It will name extraValue1 and extraValue2 as the minimum and maximum and keep the fen/rate explanation and the example. Renaming the dialog fields would touch other code, and that is not needed here. Nothing changes at runtime, so no test is needed for this file.